The Ping An wallet screen needs withdrawal to the Alipay account bound to the wallet. A user with a bound Alipay account should be able to pick it, enter an amount, confirm with the pay password, get a success toast, and see the balance drop. It is missing today.

The PingAnWalletTest suite covers wallet flows: it opens a wallet with a balance, then drives the app through AppRobot and checks toasts and shown amounts. It has no case for withdrawing to a bound Alipay account. Adding one will probably need changes outside this test. The standin/wallet/open endpoint has to accept an alipay binding and an extra alipay_cash amount. The withdraw screen has to offer that account as a selectable slot, and a withdrawal has to post a success toast and refresh the balance. I still need to check how those parts handle the binding today.

The test opens a wallet with 100, posts a bound alipay_uid_1 with alipay_cash=40, and expects the wallet item to show 140.00. It then picks bslot_2, types 30 into textView298, and confirms with Wallet.PAY_PWD. It must see the toast "提现申请提交成功" and then the balance 110.00. This pins both the success message and that exactly the entered amount is deducted.